In ReplaceDialog, the comment above the Rename button setup still refers to "Button 8" of CenterDialog. The code now uses the TRANSFER constant, so the magic number in the comment is stale and confusing. The comment should name the button the same way the code does.

The dialog takes the TRANSFER button from CenterDialog via getButton(TRANSFER). It changes the text to "Přejmenovat", clears the icon, and sets a preferred size of 90 by 24. The comment above those lines still calls it "Button 8". A reader then has to check whether TRANSFER really equals 8, and the comment would quietly become wrong if CenterDialog ever renumbered its buttons. The code already names the button symbolically, so the clearest fix is to have the comment use TRANSFER too. I won't restate the numeric value alongside it, because that would bring the same fragility back.

This only touches a comment. Behaviour, the label text, the null icon and the dimensions all stay exactly as they are, so there is nothing new for a test to pin down. Other places that describe CenterDialog buttons by number may deserve the same cleanup, but that still needs a look and isn't part of this fix.